The IM chat component no longer matches the libraries the app builds against. It reaches the event bus and RxJava through short, unclear names. It calls a chat data library API that has since been renamed: the log and error hooks, the cache clear, and the database open. It also imports the background scheduler from an old package. I want the component to compile and work against the current event bus, RxJava and chat data library without changing what it does. That covers logout cleanup, the broadcast events, per-user database setup and the ordering of contact loading.

The component registers itself on the event bus through `do_.c_2.b().m(this)` and posts every event through `.i(...)`. Those events are `Flag(true)` on logout, `PlaceholderBox`, `EmptyBox` and `Label(photoUrl)`. The database work is an `rx.b_2<String>` built with `u`, `B` and `h`, and callers chain `h` and `N` onto it. None of these names says what it does. Read in context they mean register, post, just, subscribeOn, doOnNext and subscribe. The chat data calls go through `ConsoleLog`, `ChatDataStore.clear()` and `ChatDatabaseManager.init`, and the scheduler comes from `scheduler.BackgroundScheduler`. These probably no longer resolve against the library versions the project now uses. I still need to confirm that for each one.

I map each call onto its plain equivalent. The bus calls become `EventBus.getDefault().register(this)` and `post(...)`. The Rx chain becomes `Observable.just("initChatDataDB").subscribeOn(BackgroundScheduler.get()).doOnNext(...)`, and callers finish it with `subscribe(new DefaultSubscriber...)`. The chat data hooks become `ChatDataManager.setExceptionHandler`, `ChatDataManager.setLogPrinter`, `ChatDataManager.getInstance().clearCache()` and `DatabaseManager.initDatabase(cx, "inke_chat" + uid)`. The scheduler import moves to `app.schedulers`.

I could keep small adapter classes that carry the old names and forward to the real APIs. That would leave the unclear names in place and add another layer to keep in step with the libraries. Calling the libraries directly is clearer and leaves the component with no local shims. I keep every `PatchProxy.proxy` guard as it is, with the same ids and the same static and instance flags. The one exception is the declared return class in `initChatDataDB`. It has to become `Observable.class`, and the cast on `result.result` has to become `Observable<String>`, or a redirected patch would hand back the wrong type.

Behaviour has to stay exactly as it is. The database is still opened only when `uid > 0`, and its name is still per user. The first `initChatDataDB` call in `onCreate` still subscribes with the "initChatDb" tag. In the login path and in the sync-finish callback, `startHistoryContacts` and `onChatDataReady` still run from the `doOnNext` after database init, never directly. The logout branch keeps its order. The remind preference is removed while the old uid is still current, and then the chat data cache, unread counts and chat managers are cleared before `Flag(true)` is posted, with the contact, ad and popup managers cleared after it. `clearAllUnread()` is called twice there, and I leave that alone. The photo event still ignores null or empty `objs` and still casts `objs[0]` to String. `EventBus.register` looks for subscriber methods on the component, so I need to check that its handler methods match what this bus version expects.

Other code has to move with this. `AppContext` gains `init(Application)`, which keeps the application as the context, and `initLibraries(Application)`, which sets up the atom and the tracker with an empty upload URL. `EnvConfigStore` now reads `env_config` through `PreferenceStore.getInstance().getInt2`. Any other module still calling the old bus or Rx names, or the old chat data classes, needs the same treatment. I will search the project for them.

A test should check several things. Logout posts `Flag(true)` to a registered subscriber after the chat data cache is cleared. "im_chat_photo_event" with a String posts a `Label` carrying that URL, and with an empty array posts nothing. `initChatDataDB` calls `DatabaseManager.initDatabase` with "inke_chat" plus the uid only for positive uids, and emits its string either way. The contact-loading callback runs only after that emission. Ideally the test swaps in an immediate scheduler so the order is deterministic.